In CoingeckoNetApi, the static helper that reduces the coin tickers response to its list is called `getCoinTickers$lambda$0`. That name says nothing about what it does and makes the Rx chain hard to follow. It should get a name that describes its job, in line with the readable names the other interactors are getting.

At present, getCoinTickers maps the API response with a lambda. The lambda calls the static `getCoinTickers$lambda$0`, which checks the function is not null, invokes the TickersExtractor on the response and casts the result to List. The map runs before mapSingleErrors, so a failure during extraction is still mapped like any other error. The only problem is the name: it describes where the helper sits, not what it does. I'll rename it to extractTickers. This matches the renames in the other files, such as extractBitmap and matchesRequestCode.

Behaviour doesn't change. The null check keeps its "$tmp0" message, and the cast, the error mapping and the IO scheduling stay as they are. The checkNotNullExpressionValue string stays too. The method is public static, so I still need to search the project for other callers of the old name and update them. No new test is strictly needed. The existing one should still show that the tickers list comes out of the response and that errors go through mapSingleErrors.